The crosstab PDF report code, like several other report classes, is full of casts that do nothing: `report.colInfo[i]` is already a `ColInfo` and `table.mData.report` is already a `Report`, yet both are cast again. This clutters the code and triggers compiler and IDE warnings. The redundant casts should go, with behaviour left exactly as it is.

In the crosstab PDF class, the setup method casts `table.mData.report` to `Report` and then casts `report` to `Report` a second time before reading `colInfo`. The two value-collecting loops cast each `report.colInfo[b]` and `report.colInfo[u]` to `ColInfo`. The declared types already match: `report` is a `Report`, and the `colInfo` array elements are probably typed `ColInfo`, since the other report classes make the same cleanup on the same field. Every one of these casts is a no-op, and the javac lint and IDEs report them as redundant. I simply drop them. I don't add generics or wrapper helpers, because the types are already precise.

The risk is narrow. If `MultiDimData.report` were declared as something wider than `Report`, removing the cast would stop the code compiling, so I'll check that declaration. Runtime behaviour can't change: a cast to the static type adds no check that could throw. Sibling classes such as the DHTML crosstab, the save code and the summary table get the same treatment, so the project just has to build cleanly. Existing crosstab PDF output tests are enough to show nothing shifted.